The view binding classes, RatingActivityBinding among them, implement an opaque interface from the c3 package and call an unclear c3 helper to look up child views. They should implement the standard androidx ViewBinding contract, so callers can use getRoot() and any shared code that expects ViewBinding works with them.

RatingActivityBinding currently implements c3.a_2. It exposes its root ConstraintLayout through a method named b(). Inside bind, it finds the appBar child with b_2.a(rootView, id), and a null result breaks out of the missingId block. The names say nothing about their contract. Since the class is typed as a_2 and not ViewBinding, it probably can't be passed anywhere a ViewBinding is expected. I'm switching it to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), which the @Override then checks against the interface. The lookup becomes ViewBindings.findChildViewById.

Wrapping the c3 types or adding an adapter is the alternative I'm rejecting, because that keeps the unclear names around. The null check and the missingId flow stay unchanged. The other binding classes need the same edit, and so does every caller of b() on these bindings. That probably includes code typed against a_2, which still needs a look. A test should bind a layout that is missing appBar and check that it still fails naming that id. It should also check that getRoot() returns the ConstraintLayout root.